The element accessor `getErrors()` does not return errors. It returns the element's first row of expression tokens, which callers format, parse and display. The misleading name invites misuse and confuses readers. Rename it so the name says what it returns, with no change in behaviour.

In `GridCell`, `getErrors()` returns `rows.get(0)` when rows exist. In `SimpleElement` it returns an empty array. Callers use it as the expression itself. In this presenter, `FormatterFactory.createFormatter` receives it to build display tokens, and `ExpressionParser` is constructed from it before `task.evaluate`. Nothing here treats it as an error list. The project already has separate error handling, for example `setErrorMessage`. A name like "errors" next to that probably leads people to think the method carries error text. I'll rename it to `getFirstRow()`, which describes exactly what `GridCell` returns.

Since this is a method on the `Element` interface, every implementation and caller has to change together. That covers `SimpleElement`, `GridCell` (including its internal use when building a `Pair`), the adapters, fragments, `CellGrid`, the three call sites in this presenter, and the tests that read the row. Any other implementers need a look too. The semantics must stay identical: an empty array when there are no rows. The existing tests, updated to the new name, should still assert the same token arrays, such as `{"11"}` and the bisector tokens.